On the monthly progress record detail screen, the cumulative investment field shows the project's total investment figure instead. Users reading a record need the investment accumulated up to that month, so the field should show that figure.

Right now the detail screen fills its fields from the JDXXitem record. The zjs TextView gets getPreceiptCode(). The model documents preceiptCode as the project's total investment. It has a separate totalInvestFromBegin field, documented as all investment up to this month. So the label and the value don't match. I'll bind zjs to getTotalInvestFromBegin(). The back-end already sends that figure, so I won't add up monthly values on the device, which would need the whole history. I'm leaving the other bindings as they are: stime, etime, and approSeq into bywctzsbs.

The screen probably now sits in the investment package, since the adapter imports JDGZ_1 from there. If so, it no longer shares a package with NoScrollGridView and needs an explicit import from XMXX. I should still check that the layout and any other users of NoScrollGridView agree. A test should open a record whose preceiptCode and totalInvestFromBegin differ and check that zjs shows the cumulative value.